The device-token converter, and similar string-parsing converters, call Kotlin's string helpers through their hidden default-argument variants, which carry a bitmask and a trailing null. That is hard to read and depends on details that are not meant to be called from Java. Please call the helpers directly with explicit arguments, keeping parsing behaviour exactly the same.

Right now, when the column value is not null, the converter turns the stored string into a map. It strips spaces with `StringsKt.replace$default(dbValue, " ", "", false, 4, null)`, removes braces with a `Regex`, splits on commas with `split$default(..., 0, 6, null)`, then splits each item on "=" and parses the key with `Integer.valueOf`. The `$default` entry points only work because the mask tells them which arguments to fill in. The values passed already match the real defaults: `ignoreCase` false, `limit` 0. So I can call `StringsKt.replace(dbValue, " ", "", false)` and `StringsKt.split(..., new String[]{","}, false, 0)` directly, and parsing stays the same. I am not touching the regex step or the null checks.

The same pattern exists in `UnitAuthoritiesConverter`, and there are `j.l0.g_2.a(...)` prefix checks in the connection code. I'll switch those to the plain `StringsKt` calls (`StringsKt.startsWith(ssid, "BRA-", false)`) so everything is consistent. A test should confirm that round trips are unchanged: "{1=a, 2=b}" still gives a map of 1 to "a" and 2 to "b", and "[1, 2]" still gives [1, 2].